The restore-old-data screen does not check what kind of file the user picks. It should accept only .selberel or .json backups, tell the user plainly otherwise, and leave room for recognising backups that belong to another app. Without the check, a wrong file reaches the restore step.

Today SimpleBackup only handles local backup files in its own folder, for example deleting a file after checking that its parent is that folder. Nothing checks the name of a picked file before restore. The new backup and restore screens need two answers from somewhere shared. The first is whether a chosen file name is a restorable backup. I take that to be a case-insensitive .selberel or .json suffix, and the answer is either null or the Indonesian message "File harus berformat .selberel atau .json". The second is whether the file belongs to another app, which is what the "Buka di <label>" offer in CoroutineTask case 20 probably relies on.

I return a nullable message instead of a Boolean so the screen can show the text directly. The project names no other app's backup file names, so detectOwnerApp returns null for now. OwnerApp still carries a label and a package name so the caller's shape is already fixed. Both functions are @JvmStatic, probably so callers outside Kotlin can reach them. Tests should pin mixed-case suffixes such as ".SELBEREL", the exact rejection text, and that detection is null for any name.